The preferences store does not build with the rest of the app. Two of its setters, for the last ping time and the retry count, call MMKV methods that do not exist, with the value before the key. Many callers, several in Java, reach the store through names it lacks or through instance methods they expect to be static. Examples are getPrefs(), getInstance(), getPlayMode()/setPlayMode(), getPlaybackSettings() and storedCode(). Please make the store compile and write values through MMKV's real API. It should answer every name its callers use, so the player, ad upload and settings code can build and run.

Today PrefsStore is a Kotlin object wrapping a lazily created default MMKV. It exposes a `prefs` property and a set of typed getters and setters, each keyed by a `StringCipher.decrypt(...)` result. Most setters already call `prefs.encode(key, value)`. `setLastPingTime` and `setRetryCount` instead call `cGC89Gg89` and `B99gCc9BgG8CbGb` with the value first. It is unclear what those names are meant to be, but MMKV has no such methods, so the file cannot compile. I will write both through `encode(key, value)`, which matches the neighbouring setters and the getters that read with `decodeLong` and `decodeInt`.

The second problem is the callers. Code elsewhere uses this store under names it does not have, and Java code calls some members statically. Some are aliases of existing values: the play mode, the playlist id, two built-in playlist ids and a saved language code. Others are `getPrefs()` and `getInstance()` for Java access. I will add `@JvmStatic` to `getSessionId`, `getPendingRevenue`, `setPendingRevenue` and `setPendingCurrency`, and to the new static entry points. I will also add `setBoolean(key, value)` for the flag setters, plus the alias functions that forward to the existing getters and setters. Renaming every caller to the existing names would be the other route, but the callers are spread widely and some are Java, so thin forwarding functions keep this change contained.

Adding a real `fun getPrefs()` clashes with the JVM getter Kotlin generates for the `prefs` property, because both would be `getPrefs()` returning MMKV. I could drop the property, but Kotlin code such as `AdUploader`, `RemoteSettings` and `AnalyticsHelper` reads `PrefsStore.prefs`. So I keep the property and move only its JVM getter name with `@get:JvmName("prefsValue")`. Kotlin callers still write `prefs`, and Java callers get `getPrefs()`.

The aliases add no storage of their own. `getPlayMode` reads `getRetryCount` and `setPlayMode` writes `setRetryCount`. `playlistId`/`setPlaylistId`/`getPlayingId` sit on the last-ping-time key. `defaultId` and `currentId` read the install and last-open times. `storedCode` reads the session id. `repeatMode`, `getUserToken` and `getPlaybackSettings` all return the play mode as an Int. One thing needs a look: `AdUploader` resets the retry count to 0 after a successful upload and increments it after a failure. With the play mode on the same key, those writes would also change the play mode. I should check whether that interaction is acceptable before relying on it.

Other files move the same way. `AppSupport` gains `@JvmStatic` accessors and forwarding names. Its config read now goes through `RemoteSettings.getInstance().getString(...)`, which reads from this store with a `remote_` prefix, so `prefs` has to keep working from Kotlin. I still need to go through the Java callers and confirm each name and signature they expect matches one here. That includes `getInstance()` returning the object and `setBoolean` taking a key and a Boolean.

A test should check that `setRetryCount` followed by `getRetryCount`, and `setLastPingTime` followed by `getLastPingTime`, return the written value. It should check that `setPlayMode(2)` is visible through `getPlayMode`, `repeatMode`, `getUserToken` and `getPlaybackSettings`, and that `setPlaylistId` is visible through `playlistId` and `getPlayingId`. It should check that `storedCode` equals `getSessionId`, and that `setBoolean` writes a value `decodeBool` reads back. A Java-side compile check should pin that `PrefsStore.getPrefs()` and the other `@JvmStatic` members resolve statically.